When a fans row's follow control is clicked, the row passes its position to its listener by casting it to a click type from an outside adapter package. The row should define its own click contract, and every click should be reported to analytics, even when no listener is set.

Right now `FansItemView` stores `itemListener` as an empty `Listener` interface. `FansItemClickListener` casts that field to `adapter.ItemClickListener` only when the click happens, then calls `onItemClick(position)`. So the row depends on a callback type it never declares. Any adapter that passes in a `Listener` without also implementing that outside type compiles fine but fails at the click. I want the row to own the contract: a general listener type, plus a nested click interface that extends it and takes the position. The parameter is named `type`, which is unclear, but the caller passes `position`. I'll keep the cast at click time, as the existing comment describes, rather than narrowing the field type, so the setter keeps taking the general type.

The null check stays, and the tracking call goes after it so it runs whether or not a listener is set. Adapters that implement `adapter.ItemClickListener`, or callers that refer to `FansItemView.Listener`, probably need updating, and that still needs a look. A test should check three things. A click with a listener set delivers `position`. A click with no listener does not crash. Tracking fires in both cases.